The scoring and platinum-trophy code in the game view model, along with the game screen's float values, is hard to read. It has redundant parentheses and roundabout float conversions like `0.2.toFloat()`. Clean these up so the logic reads plainly, with no change to scores, trophy conditions or UI behavior.

In `GameViewModel`, the platinum trophy check wraps `playlist.titleOnly` in extra parentheses. The `winningPoints` formula nests several layers around `20000` and the subtraction. Neither changes meaning, but both hide the intent: 125 points under 10000 ms of play time, otherwise a linear drop from 125 toward 100. I can drop the parentheses around the literal and the outer grouping. Division and multiplication are left-associative, so `(20000 - (currentPlayTime - 10000)) / 20000f * 25` evaluates exactly as before. The inner grouping on `currentPlayTime - 10000` has to stay, because removing it flips the sign. The `.toInt()` truncation and `+ 100` are unchanged.

The same tidy-up belongs in `GameFragment`. There, alpha values, the shake `TranslateAnimation` arguments and the blur radius use `x.toFloat()` where a float literal is clearer. A test should pin `winningPoints` at a few play times on both sides of 10000 ms. It should also confirm the trophy still fires for title-only playlists.